Picking the dark theme in settings does not reliably give dark screens. The choice should take effect right away, without a double flicker, and the app should also start dark next time when dark is the saved choice. Users expect the setting to be honoured everywhere.

When a preference changes, the settings presenter calls `recreateView`, which today just calls `activity?.recreate()`. Recreating only rebuilds the activity with whatever theme it already resolves to. If the theme choice is never turned into a night mode, dark resources are probably never picked up. Instead, I route the change through the activity's `themeManager.applyTheme()`, reached by casting to `BaseActivity<*>`. Setting the night mode makes AppCompat recreate the activity by itself, once. Calling `recreate()` as well would rebuild the activity twice, so I drop it. If the activity is not a `BaseActivity`, the cast fails quietly and nothing happens. How `applyTheme` maps each stored value still needs a look.

The test should pin down the start-up path. It writes "dark" under `R.string.pref_key_theme` into the default shared preferences using `commit()`, so the value is saved before the launch. It then launches the app and resolves `android.R.attr.colorBackground` from the launched activity's theme, asserting a luminance below 0.1.